The car store no longer holds the car parts directly as its state. It now holds a wrapper with the parts inside. The wear planner still asks the store for its state as bare car parts. That lookup probably never matches now, so wear estimation always reports "No car found" and returns null. The planner should read the car from the store's new state shape.

In two places WearPlanner gets the current car by calling carStore.currentState<CarPartsWithWear?>(), and it bails out with a debug log if the result is null. The store's state is now a CarStoreData with a carPartsWithWear field, so asking for CarPartsWithWear directly is probably always null. I replace both lookups with a safe cast of carStore.current() to CarStoreData, then read carPartsWithWear. I use as? and not a hard cast, so a missing or unexpected state still goes down the existing "No car found" path instead of throwing. I also swap the import. The other file that waits on the store in SeasonRangeCoroutine is being adapted the same way. Any other caller that expects bare CarPartsWithWear from the store still needs a look.

A test should cover three cases. With a store holding CarStoreData that has parts, estimation proceeds. With a null carPartsWithWear, or a non-CarStoreData state, both methods return null.